The favorites listener callbacks use misleading parameter names: the removal callback's "counter" actually says what kind of entry was removed, and the lock callback's "value" is the lock state. The names and comments should say what they mean, without changing behavior.

Right now `onRemoved(String label, int counter)` treats a zero `counter` as a saved search, removing it from `owner.savedSearches` and calling `deleteSaved`. Any other value goes down the other branch, which the comment says hands the label to setLocked. Nothing counts anything here. The int picks between a saved search and a saved address, so I'm renaming it `type` and changing the comment to say that a non-zero type means the address in `label` is unlocked and unsaved. I should still check that the else body really does that.

In `onLockChanged`, the boolean `value` sits right next to `result.value`, which is easy to confuse. Renaming it to `locked` makes it clear that `saveAddress` gets the lock flag and `unlockAddress` gets false. The `ResultCallback` interfaces get the same treatment (`editMode`→`locked`, `label`→`value`, `position`→`id`). These are renames only and the branch conditions stay equivalent. Tests should confirm that type 0 still deletes the saved search and that locking and unlocking still call the same engine methods.